The web view fragment's binding currently does nothing with its presenter. Setting a presenter marks the binding dirty, but the WebView never gets content, a chrome client or the middleware-auth setting. Later changes to the presenter's HTML or URL are ignored. The web view screen should show whatever HTML or URL the presenter exposes, use the presenter's WebChromeClient, respect its middleware-auth preference, and update itself when the presenter's html or url observable strings change. Without this the screen stays blank.

At present FragmentWebViewBindingImpl holds a presenter and the webView field, but executeBindings does almost nothing. It copies mPresenter into a local and clears the dirty flags, and that is the end of it. The dirty-bit scheme has two bits: 0x1 for presenter and 0x2 for invalidateAll. The super constructor is told there are 0 observable local fields, and onFieldChange has no cases, so it always returns false. The binding never pushes anything to the WebView and never notices when the presenter's data changes.

The presenter exposes getHtml() and getUrl() as de.renvivex.mvplib.util.ObservableString. It also has getWebChromeClient() and getAddMiddlewareAuth(). For the view to follow html and url over time, the binding has to register listeners on both observables, not just read them once. That means two observable local fields: index 0 for html and index 1 for url. The count passed to super goes from 0 to 2. onFieldChange gets one case per index, each with its own handler that sets a dirty bit when fieldId is BR._all. I'm only reacting to BR._all because ObservableString is probably a plain observable whose changes come through as _all. That assumption is worth checking.

Adding two observable fields means the dirty bits must be reassigned. html becomes 0x1, url 0x2, presenter 0x4 and invalidateAll 0x8. setPresenter has to OR in 0x4 instead of 0x1, and invalidateAll has to set 0x8. Both the class doc comment and the flag-mapping comment at the bottom must match, or the next reader will be misled.

In executeBindings, if any of the four bits is set (mask 0xf), I read html, url, the chrome client and the auth flag from the presenter when it is non-null. I call updateRegistration(0, …) and updateRegistration(1, …) even when the observables are null, so an old listener is dropped if the presenter is removed or replaced. Then I unwrap each observable with get(), but only if it is non-null. After that I call WebViewBindings.setContent on webView with the html string, url string, chrome client, the fixed arguments null and false, the auth flag and a final null.

I could use a finer mask, for example re-reading the chrome client only when the presenter changes. But setContent takes everything in one call, so splitting by bit buys little. A full 0xf guard keeps the arguments consistent. setContent also probably has to decide between html and url itself, so it needs both every time.

Edge cases: with a null presenter, every argument falls back to null or false and setContent still runs. Whether it handles two null strings gracefully needs a look. Switching presenters must unregister the old observables, and updateRegistration handles that. A change to html alone still re-sends the url too, which might reload the page. That is acceptable only if setContent guards against redundant loads, so that also needs checking.

A test should set a presenter whose html is populated and check that the WebView receives that content. Then it should change the url observable and check that the binding rebinds. It should also check that swapping to a new presenter stops the binding from reacting to the old presenter's observables, and that invalidateAll triggers a full rebind.